When a survey is started from the home screen, either through the start-survey button or the tree map action, the tree map opens without knowing which project the user has selected. Surveys should open on the currently selected project, so that trees are viewed and recorded against it.

In HomeActivity, both startSurveyBtn and actionTreeMap launch TreeMapActivity with a bare Intent. The screen already tracks a projectId, and surveySelectProjectBtn opens a project selection dialog, but that choice is never passed on. TreeMapActivity therefore cannot tell which project the survey belongs to. I'll attach the id as a "project_id" extra on both launches so the two entry points behave the same. Having the activity re-read some shared selection instead might also work, but the Intent is the direct and explicit hand-off, and the value is already held here.

Things to check: what type projectId is and whether it can be null or unset when no project has been chosen. If it is null, putExtra probably still compiles through an overload, but the map must cope with the extra being missing. TreeMapActivity also needs to read the "project_id" key. A test should confirm that both buttons start TreeMapActivity with the selected id under that key.